In ViewComparator, the decor-sorting branch names its flags "before pivot" even though they hold `isDecor`. The identifier loop also reads its start index from a one-use local called `linearIndex`. Readers are misled about what the comparison does. The names should say what the values are, and ordering must stay exactly the same.

In kind 2, the comparator reads `isDecor` from each view's `SortableLayoutParams`, but it stores the results in `thisIsBeforePivot` and `thatIsBeforePivot`. Nothing in this branch involves a pivot. The comment beside it already says decor entries sort after non-decor ones, and within a group they sort by ascending position. I'm renaming the flags to `thisIsDecor` and `thatIsDecor` so the condition matches the comment. The logic stays as it is: when the flags differ, a decor first view returns 1 and a non-decor one returns -1. Otherwise the result is the position difference. In the identifier comparison, `linearIndex` is just the constant 4 named for no clear reason. The comment already explains that the first four characters are skipped, so I'm inlining the literal into the `until smallestCount` range.

The other files are getting the same kind of cleanup, with similar renames and inlined constants. Both edits here only rename or inline, so behaviour shouldn't change. A test should still pin down that behaviour. Decor sorts after non-decor regardless of position. Equal-decor views order by position. Identifiers that differ only in their first four characters compare as they did before.